The main screen's tests check only the tab labels and the tab and page selected at launch. Nothing checks that the tabs and the pager follow each other, or that the tab chosen before leaving the screen is still selected after coming back.

The existing test in StartTest launches MainActivity and checks that the third tab reads "More apps" and that tab 1 and page 1 are selected. That covers the starting state only. I want one more test that selects page 2 on the pager and expects tab 2, then selects tab 0 and expects page 0. It then pauses and stops the activity, taps tab 2 while stopped, starts the activity again, and expects tab 0 to still be selected.

I build the activity with Robolectric.buildActivity and keep the ActivityController, because the test has to drive pause, stop and start. I call idle() after setup so pending work settles before I read the views. The key case is a tab tap while the screen is stopped. After restart, the pager's page should win over that stray tap. How MainActivity connects and reconnects the tabs and pager across onStop and onStart still needs a look, so the test has to catch it if that wiring breaks.